Sharing a trail today always goes through building a new short dynamic link, with a progress HUD shown while the link service responds. Trails that already carry a short link should be shareable at once, by opening the system share sheet with that existing link.

ShareHelper can only share by first turning a link into a short dynamic link through the Firebase link service, covering the wait with a progress HUD. A TrailModel already exposes shortDynamicLink, so running that round trip again for a trail is wasted waiting. I'm adding a plain method that takes a Context and the trail and fires an ACTION_SEND text/plain intent. It uses the trail's getName() as EXTRA_SUBJECT and shortDynamicLink as EXTRA_TEXT, wrapped in a chooser titled "Share link". That needs an import of TrailModel. I'm leaving the existing short-link flow in place for links that don't have one yet.

The edge case is a trail whose shortDynamicLink is null or empty. The intent would then carry no useful text, so callers should probably check for it or fall back to the existing flow, and I still need to look at that. Callers, probably the trail screens, have to switch over. A test should assert the chooser wraps a SEND intent of type text/plain with the expected subject and text extras.